The restart lambda for the search bar, like the other composable restart lambdas, casts its composer to an opaque type named R.p_2. A reader cannot tell what it is. It should use the readable composer type that ComposeHelper's composables now take, so the code is easier to follow and stays consistent.

SearchBarRestart.invoke takes the composer argument, casts it to R.p_2, and calls ComposeHelper.SearchBar again with the stored onQueryChange and R.d_2.V(this.changed | 1). ComposeHelper is moving from the unclear R.p_2 to runtime.Composer, with named calls like startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup()?.updateScope. Once SearchBar's signature takes Composer, the old cast no longer matches the parameter type. So this file needs to import runtime.Composer and cast to Composer instead. I keep the intValue() call, the changed | 1 handling and the Unit return exactly as they are.

I could leave the cast and add an adapter, but casting straight to the named type is simpler and matches what ConfirmDialogRestart and InputDialogRestart do. R.d_2.V stays untouched for now because it is a separate, still unrenamed helper. A test should check that invoking the restart with a composer re-runs SearchBar with the same callback and with bit 0 set in the changed value.